The presenter calls behind the profile screen have misleading names. Loading the signed-in user's profile goes through a method called updateCount. Saving the company/profile form goes through submitMouldForm. Both should be renamed to say what they actually do, so readers of the profile and "me" screens aren't misled.

In PersonFragment, the view first fills the form from the cached UserInfo row. It then calls mPresenter.updateCount(MyApp.userId) to fetch the server copy, which comes back in showUser. The save button in onRightClick calls submitMouldForm with the avatar, nickname, introduction, address, QR code, phone and email. In the presenter, updateCount really calls ApiManager.getMyInfo, and submitMouldForm really calls ApiManager.updateCompanyInfo. Neither name describes what the method does. I'll rename them to loadUser and updateCompanyInfo, which match the API calls they wrap.

This is a pure rename, so the contract interfaces, PublishPresenter, MyInfoPresenter and MeFragment all have to change together. The method comment in PersonFragment names updateCount and needs updating too. I'm making similar renames elsewhere: the chart, record, suggestion and message calls. I still need to check that no other implementer or caller of these contracts keeps the old names, or the build will break. Behaviour stays exactly the same, so the existing tests only need to compile against the new names. A quick check that the profile still loads and saves is enough.